In the audit total fee click screen, the property that holds the last successful audit total response is named `responseDate`. It has nothing to do with a date, so readers misread what it holds. It should get a name that says it stores the audit response, with behaviour left exactly as it is.

The activity keeps the whole `GetAuditRepTotalRes` in a nullable property so the "Class wise" filter can build its per-class list later. The property is set in the 859 callback only when `response.data` is non-null and non-empty, right after `list.clear()`. The class-wise branch reads it through a `?.let`, so before any successful response only the title changes. The name `responseDate` suggests a timestamp, and the KDoc above it already says it keeps the whole response, so the name and the doc disagree. I'll rename it to `auditResponse`, which matches the type and the doc, and keep everything else as it is.

The property is a public `var`. Within this file I need to update the declaration, the assignment in the 859 branch, the `?.let` read in the class-wise filter, and the comment in the success branch that names it. Other code could still reference the old name, so that needs a check across the project. No other code file changes alongside this, so I expect the rename to stay inside this file. Since behaviour is unchanged, tests only need to confirm that the code compiles and that the class-wise filter still shows entries after a success.